The account screen has fallen out of step with the account models and events it is built on, so it no longer fits together. The profile model now carries a display name, an optional email and a styled account-number label, and the screen state may hold no profile at all. Taps have to be reported as the grouped navigation events and the logout event. Signed-out users should see login and registration buttons where the profile sits, not a broken or empty block. Title text and the full-screen error should follow the app's current theme and error model.

Right now the screen reads fields that the profile model no longer has. ProfileInfo calls Heading with model.title, shows model.subtitle when it is set, and then shows model.details. The profile model now has displayName as a String, email as a nullable Email, and accountNumberLabel as an AnnotatedString built by the profile mapper, with the customer number in bold. AccountMenu passes complete.profile straight into ProfileInfo. The menu items, footer links, rating section and action link send flat events like LoginClicked, OrdersClicked, ImprintClicked and LogoutClicked.

The data is fixed at its source, so the screen should follow it rather than keep the old names alive. In ProfileInfo I show displayName as the heading. I keep the null check on email and render its value, and I pass accountNumberLabel to Text as an AnnotatedString so the bold span from the mapper reaches the screen. If I flattened the label to a String, that bold number would be lost. The comment about spacedBy leaving no empty gap still holds, because a null email emits nothing.

The profile on the complete state is now nullable, so AccountMenu has to decide what to show when it is missing. LoginSection already exists, with a hint, a primary button and a secondary button. That is the right fallback, and I would rather use it than add a placeholder: a signed-out user gets login and registration in the same spot where the profile would sit. The LaunchedEffect that scrolls back to the top is keyed on the profile, so I key it on profileUiModel. That means it also fires when the profile goes from present to null or back. The scrollToTop flag still limits any actual scrolling to changes that follow a tap on the account action link, so a login from elsewhere should not jump the list.

For events, each tap maps to a case under AccountUiEvent.Navigation. Login and Register come from LoginSection, OrderHistory from orders, HelpCenter from customer service, NotificationSettings from settings, CountrySelection from about, LiveMessage() from contact, AppRating from the stars and Consent from the feedback text. Logout stays a top-level event because it is an action, not navigation. The footer links use StaticPage with a page type. Privacy clearly maps to PRIVACY, but the imprint link would go to SHIPMENT_AND_PAYMENT. I will check that choice against the page types before relying on it, and the pairing of about, settings and feedback with their new targets needs the same look.

Two smaller points go along with this. The title style still uses BasePalette.title, which I move to AppColors.textPrimary. That drops the palette import, since AppColors is already used for the background. The error content uses UnrecoverableErrorUiModel.Default, and I move it to the phoneError instance, leaving the fillMaxSize and background modifier as they are. StaticPageType also needs an import. The button and error-view composables the screen calls have to exist with the signatures it uses: onClick and text for the buttons, and model plus modifier for the error view.

A test should pin down the user-facing behaviour, probably in the Robolectric screen test that builds the view model with a personal-information flow. With a profile present it should show the full name, the email and the account-number line. When the flow emits null, the login and register buttons should appear instead. Tapping each menu item, footer link, the stars, the feedback text and the logout link should deliver the expected event. A separate check should confirm that a null email leaves no extra text.